The network module's mapper factory lambdas are declared against `scope.DependencyScope` and `parameter.ParametersHolder`. Those are not the Koin types, so the factories do not line up with what Koin expects when it calls them. They should use Koin's real scope and parameter types so the module fits the container.

Each factory, such as NetworkModuleSingle85, is a Function2 whose first parameter is `scope.DependencyScope` and whose second is `parameter.ParametersHolder`. It returns a newly built mapper typed as ApiMapper. These factories are meant to be handed to Koin, which calls a definition with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am not sure where the old package names came from. The fix is to import Koin's types and declare the Function2 with `Scope`. I won't add an adapter or wrapper, because the lambda bodies never touch the scope.

The same edit has to go into every sibling factory, 74 through 89. In 76 I also make the output type `UserVehicleInfoModel?` so it matches the mapper's return type. I should also check the other files in the module that reference these values. A test should load the network module in Koin, resolve each ApiMapper binding, and check that the instance is of the expected concrete mapper class.